ViewModelOwnerLambda still builds on kotlin.Lazy, kotlin's Function0 and Lambda, overrides invoke(), and falls back to CreationExtras.Empty.INSTANCE. The rest of the trip and UI lambdas use the project's own lazy, function and lambda types, with e() as the entry point. This class needs to match them, so it links against the same types and is invoked the same way.

The class reads a ViewModelStoreOwner from the Lazy held in stateFlow on every call. It casts that owner to HasDefaultViewModelProviderFactory when it can and returns factoryOwner.m(). Otherwise it returns CreationExtras.Empty.INSTANCE. Its own comment already says the fallback is d6.a_2.a_3.b, and CreationExtrasProvider and the AddOn store providers use that constant. So this class is the odd one out. It depends on the kotlin types and on an invoke() that the other lambdas no longer override, and callers probably dispatch through e().

I will switch the imports to al.Lazy, nl.Function0 and ol.Lambda and rename invoke() to e(). I will also return d6.a_2.a_3.b in the fallback branch and drop the CreationExtras import. I am keeping the body as it is, including the null check on factoryOwner and the read from the lazy on each call, because that matches the sibling classes. I am not adding any new behaviour. I still need to check that al.Lazy, nl.Function0 and ol.Lambda resolve to the same types the siblings refer to as al.i_2, nl.a_2 and ol.m_2. A test should pin three cases: an owner that implements the factory interface returns its m() result, a plain owner returns d6.a_2.a_3.b, and the lazy's value is read at call time, not at construction.